The Robolectric test classes for the SDK each carry their own copy of the same fixture: they reset the QwSdk singleton, start a local BackendServer and point the SDK at it, build a plain Activity, and record game callbacks as strings. They also repeat the same view helpers and the quick-register flow. The copies have already drifted: event strings, null checks and init waits differ from class to class. I want one shared fixture that all these test classes use, so a new test part can start from it and a fixture fix lands everywhere at once.

PartDTest builds its whole world inline. Its @Before resets the "instance" field of QwSdk through TestUtil.reset, calls onAppCreate with the Robolectric application, starts a BackendServer on port 0, points BaseService.COMMON_DOMAIN_FACE at it, clears BaseInfo.gChannelId and builds an Activity. Its @After stops the backend. init() passes an anonymous SDKCallBack that writes "init", "pay", "login", "logout" and "exit" lines into events, then waits for "init 1". It also has root(), find(), type(), awaitEvent() and quickRegister(), which clicks qw_btn_quick_register in the login dialog and reads the account and password shown in registerQuickDialog, dropping the first three characters of each.

PartETest repeats almost all of this, with a smaller callback that records bare "init" and "login". PartGTest keeps the callback as a field so it can be reused. The cause is plain copy and paste, and it now costs more than it saves. PartETest has its own event format, and root() is written in two different ways. I am moving everything into one abstract class, SdkTestBase. It holds backend, activity, events and a callBack field in the fuller PartD/PartG format, the @Before and @After, and init(), awaitEvent(), root(), find(), type() and quickRegister(). It also adds a small text() helper, because quickRegister and the later tests keep casting to TextView. PartDTest then just extends it. Its floatBall() and the other test-specific helpers stay where they are.

Making the callback a field, not an anonymous class inside init(), is deliberate. PartGTest already hands callBack to the SDK on its own channel path, so a field lets any subclass pass it in directly. I am not making the base a JUnit rule or a helper object. Every test reads activity, events and backend as plain fields, and inheritance keeps those call sites unchanged. The runner annotation stays on each subclass, because PartGTest adds @Config with its own application class.

There are edge cases. In the base, init() waits for any event starting with "init " and no longer for exactly "init 1". A failed init now returns quickly, and the test's own assertions have to catch it, not a timeout. I need to check that no PartD test relied on that wait to reject a bad result code. root() in the base drops the explicit getView() null check. That is equivalent, since a null view was returned as null anyway. PartETest switching to the shared format means any assertion it made on bare "init" or "login" strings would break. Its login() becomes init() followed by quickRegister(), which now also reads the register dialog. That dialog probably always shows after quick register, but it needs a look.

Beyond PartD, PartETest and PartGTest drop their duplicated fields, setup and helpers. PartGTest keeps its own @Before for the channel wiring, and I need to make sure that doesn't clash with the inherited setUp: it should be named differently or call super. Each class's now-unused imports go too. Any other test part that copied the fixture should be moved over in the same way.

The existing tests are the check. Every PartD, PartE and PartG test should pass unchanged in what it asserts. In particular, quickRegister must still return the shown credentials without their three-character prefix, and the event strings must keep the "login username id session" shape that the assertions compare against.